Two local variables in the Firebase messaging service have names that mislead readers. In the app-update notification the Play Store intent is called `i`. In `getBundelFromMap` an `Intent` is called `bundle`, which suggests it holds a `Bundle`. Both should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In `createNotificationAppUpdateNotification`, an intent that opens the market details page for com.telsavio with `FLAG_ACTIVITY_NEW_TASK` is stored in `i`, and `PendingIntent.getActivity` later wraps it. I'll call it `marketIntent`. In `getBundelFromMap`, a plain `Intent()` is filled with string extras taken from the map's entries, and the function returns that intent. Naming it `bundle` invites someone to treat it as a `Bundle`, so `intent` fits better. I'm deliberately not renaming `getBundelFromMap` itself, even though its name is misspelled and just as misleading. It is a public function, and its callers elsewhere in the project probably depend on that name. Changing it would spread the change into other files, and I want this to stay local.

Both renames are local to their functions, so nothing outside needs to change. I still need to update every use inside each function: the `flags` assignment and the `getActivity` argument for `marketIntent`, and the `putExtra` call and the `return` for `intent`. Behaviour stays the same. The function still removes each map entry through the iterator as it copies it, so the caller's map is empty afterwards, and a null value still becomes the string "null". The existing comment describes this and stays valid. Tests should just confirm that the returned intent carries every key/value pair as a string extra, that the source map is emptied, and that the update notification's pending intent still targets the market URI.